The static field `LanleliaApplication.socketClient` holds a `BufferedEventQueue` that manages display state, mode and the queues of pending events. It is not a socket client, so the name misleads readers. Rename the field so it says what it holds, and update every user.

The object held in `LanleliaApplication.socketClient` is created in `StartupActivity` as a `BufferedEventQueue`. Everything callers do with it is queue and state work. They add and remove new messages, removed missions, late-mission alerts and odometer readings. They set mode and display state. They start it as a thread and stop it by clearing `running`. Nothing touches a socket, so the name makes the acknowledgement path in `Message_Acquit` and the tests harder to follow. I am renaming the field to `eventQueue`.

This is a pure rename with no change in behaviour. In `Message_Acquit`, `onResume` still sets mode 3. The branch for a missing message still stops the siren, acknowledges the id, sets mode back to 0 and finishes. The field is public and static, so every reference has to move together. That covers the listeners, `ServiceState`, `MessageReceiver`, `Mission_List`, `StartupActivity`, the test `Host` teardown and the tests. A project-wide search should turn up any I miss. The existing tests already check queue emptiness and display state through the field, and they are enough once compilation succeeds.